The result list screen keeps exam data in fields named after "email" — the array, the adapter's field and constructor parameter, and the view holder's TextView. In fact they hold the session year of each exam result. That makes the adapter confusing to read and easy to misuse, because it looks like leftover copy-paste from a contacts example. I want every such identifier renamed to say that it holds the session year. The screen should look and behave exactly as it does now. The sibling list screens should get the same cleanup for their own second column.

Today the activity parses a JSON array. For each object it puts "examname" into arName, "sessionyear" into arEmail, and "id" into arid. Those three arrays go into CustAdpt, which stores the second one as email, and the view holder writes it into a TextView called txtemail. The adapter also passes that second array to the ArrayAdapter super constructor as its backing list. The code works. The trouble is naming only: "email" says nothing about what the column holds, and anyone changing this screen has to trace the JSON key to see it is a session year.

I'm renaming arEmail, the adapter field and parameter email, and the holder's txtemail to sessionyear-based names. The JSON key "sessionyear" makes the meaning plain, so the names will match it. I'm leaving the layout ID Php8_row_email as it is, even though the same reasoning suggests renaming it too. That ID lives in a row layout that may be shared, and other screens bind to it with the same ID. Renaming it would mean editing XML and every activity that uses it, which is a bigger and riskier change than this cleanup needs. So the holder's renamed field will still look up R.id.Php8_row_email. That is awkward, but it keeps behaviour identical.

The edge cases are just consistency. Every use must be renamed together: the array allocation, the loop assignment, the adapter construction, the super call, the field assignment, and the setText in getView. A missed one won't compile, so the compiler catches it. The super constructor must keep getting the same array as before, because its length decides the list count. The click listener keyed on id[position] is untouched. NotificationActivity, PremiumCourses and Quiz use the same pattern. They get the matching renames to description and coursetitle, and their layouts still use Php8_row_email as well.

No behaviour changes, so the test is a regression check. With a JSON array of several exam records, the list should show as many rows as there are records. Each row should show the exam name, the session year in the second TextView and the id, and tapping a row should still deliver that row's id.